Several list adapters copy the row position into a redundant local before using it in click handlers. In one adapter the copy even reuses the name of another variable. The handlers should refer to the row position directly, with unchanged behavior, so the binding code reads plainly.

In getView, the row's price is set. Then a final local pos is copied from position, and either the delete or the add-to-cart click listener calls getDelShoppingRequest or getAddShoppingRequest with pos. The copy probably exists only so an anonymous class can capture the value. If position is never reassigned inside getView, it is effectively final and can be captured directly, so the alias adds nothing but noise. Before dropping it I need to confirm nothing writes to position and that the language level allows capturing effectively final locals. If it does not, the parameter must be declared final instead.

The same pattern appears in the shopping, address, volley and coin-draw adapters, and all of them should change together. The draw-code adapter is the reverse case: a local named position aliases pos, so the fix there is to use pos directly. The listeners are still rebound on each bind, so recycled rows keep reporting their current position. A test should check that tapping the action on a recycled row sends that row's position.